The connectivity status that `OMConnectivityEvent` carries is spread across several differently named enums in different packages. Callers import whichever one is nearby. Connectivity broadcasts, including the Wi-Fi connected state's ONLINE event, should all use the single `ConnectionState` type, so that producers and listeners agree on one vocabulary.

When the Wi-Fi connected state succeeds, it broadcasts a connection result event and a POI update. It then sends `new OMConnectivityEvent(ConnectivityStatus.ONLINE, "wifi")` through `EventCenter`. Other states and utilities build the same event from `com.sollevel.activation.ConnectivityStatus`, `com.sollevel.constants.ConnectivityState` or `com.sollevel.enums.ConnectivityStatus`. `OsUtil.isNetworkConnected` also returns `ConnectivityStatus`. Having these parallel types means the event's constructor and its consumers cannot rely on one enum.

I am standardizing on `com.sollevel.activation.ConnectionState`, which `OsUtil` already imports. It appears to carry the values needed here: ONLINE, CONNECTED and DISCONNECTED. For this file the fix is only a swap of the import and the constant, and the broadcast order stays as it is. `OMConnectivityEvent`'s constructor probably needs to accept `ConnectionState`. Every other producer has to move together: the Wi-Fi disconnected, MDS connected and walled garden states, plus `WifiUtil`. I still need to check that no listener switches on the old enum. A test should assert that entering this state broadcasts an event with `ConnectionState.ONLINE` and "wifi".